A collection folder can hold TMDB sources as well as addon catalogs, for example a production company's films or a director's filmography. Today the folder screen only fills rows for addon catalog sources. A TMDB source shows its name and nothing under it, so a folder built around a studio or a director looks empty. Each TMDB source should get a row under its own title, filled with that source's titles in the user's TMDB language. For a director that means the films they directed, not the ones they acted in. A failed load should show its error in the row.

Right now CatalogViewModel.load reads the folder from the collections store and makes one CatalogRowState per source, titled by the source. It marks a row as loading only when the source is an AddonCatalogCollectionSource. It then walks the sources and skips anything that is not an addon catalog. That skip is why a TMDB source ends up as a bare title. The view model has no way to reach TMDB, so it needs a collaborator to load these sources. I plan to give it a loader built on TmdbApi that keeps the API key and the TMDB settings store, so the row can pick up the user's language.

How a TMDB source loads depends on its type, and CreditsFetcher kind 9 already picks the load by source type. Person and director sources read the person's combined credits. Collection sources read the collection's parts. Company, network and discover sources go through discover with the matching filter. List sources read the list details. I'm keeping that dispatch in one place and taking only the first page for the row, since the row is a preview, like the addon row's first page. I'll launch each TMDB row in its own coroutine so a slow TMDB call doesn't hold up the addon rows, and wrap it in runCatching so a failure ends up as the row's error and not as a crash.

The director case is the subtle one. Combined credits return both cast and crew, and a director source must take only crew entries whose job is "Director". It must also keep only titles whose media type matches the source's media type, so a TV series the person directed doesn't appear in a movie source. Duplicates by id should collapse, because one person can have several crew jobs on the same title. Cast-only entries such as a cameo must not leak into a director row.

Besides the view model, the loader has to be provided through the dependency graph. The row's loading flag also has to count TMDB sources, otherwise the row looks finished before its titles arrive.

The collections test should put both kinds of source in one folder. It should add a company source with id 7, served by a fake TMDB discover query on with_companies=7, and a director source with id 40, whose combined credits include a cast cameo, a directed movie and a directed TV show. The test waits until the addon rows, "Blue Studio" with "Gamma", and "By Ann" with "Delta" are all on screen. It then asserts that neither "Cameo" nor "Epsilon" appears. The fake server's base URL goes in through the tmdb.baseUrl system property, and the test clears that property and closes the server at the end so other tests don't pick it up.